If fetching the service center configuration fails when the recommend screen opens, the screen stays empty because its pages are never built. It should still show its pages, using the switch values it already has, so users never get a blank screen on a network or server error.

Right now loadServiceConfig asks for the server switches through getServiceCenterConfig. On success it probably updates the flags and rebuilds the pages. The onError callback is empty, and the doc comment says nothing changes on error. That only works if the pages already exist. On a first load nothing has built them yet, so pagerAdapter stays null and the fragment shows nothing. I still need to check whether anything else in the fragment builds the pages before this callback returns. It does not look like it.

The fix is for onError to call initFragments when pagerAdapter is null. The existing flags are kept and the pages are built from them. If pages already exist, an error still leaves them alone, which avoids an extra rebuild on a later refresh. I'm not adding a retry or changing the flag defaults, because that is a separate decision. The doc comment needs updating to describe this. A test should pin down two cases: a config error on first load produces a non-null adapter with pages built from the default flags, and an error after a successful load leaves the existing adapter untouched.